The table that loads orb_skills.json is called SkillTable2. The name says nothing about what it holds. It is also easy to confuse with SkillTable, which sits right beside it in GameProfile's imports. Anyone reading GameProfile has to open the class to learn that orbSkills is the orb skill table and not a second general skill list. The table should carry a name that says it holds orb skills. Loading and behaviour must stay exactly as they are.

Today GameProfile declares the field `orbSkills` as a `SkillTable2`. It fills the field during asset loading by decrypting orb_skills.json with the save key and passing the text, together with the shared `json` and `jsonReader`, to `SkillTable2.load`. The class itself holds an `IntMap<Skill>`. It has a private constructor, and its static `load` parses the JSON array and reads each entry as a `Skill`. Its doc comment says that skills sharing an id overwrite each other. Nothing about it is wrong except the name. The "2" suffix is the only thing telling it apart from `SkillTable`, and it gives no hint that this class is tied to orb skills.

The change is a pure rename of the class to `OrbSkillTable`. That covers its constructor, the `load` return type and the local inside `load`. The parsing logic and the package-private `IntMap` stay as they are. I keep the `load(String, Json, JsonReader)` signature so the call in GameProfile only swaps the class name. I also keep the field name `orbSkills`, because it already describes the contents, and renaming it would spread the edit to every reader of the field for no gain. The alternative would be to fold this into `SkillTable`. That would mean checking whether the two loaders really behave the same, which is more than a naming fix calls for.

In GameProfile I update the import, the field type and the load call. Other code that refers to `SkillTable2` by type probably exists and still needs a search before this is done. Behaviour should not change, so the check that matters is that the project compiles and that orb skills still load from orb_skills.json with the same entries, including the rule that duplicate ids overwrite.